The search test still assumes the course fixtures use English names. It searches for "lin" and expects "Lin Tao" first. Across the suite, the fixture names, titles and texts are now Chinese (林涛, 林梅, 八年级物理 and so on), so this test no longer matches the data. It should search with a Chinese keyword and check the Chinese names, so the search path is exercised against the data it will actually meet.

Today keywordFindsCoursesAndUsers opens SearchActivity with "lin". It waits until the SearchCourseFragment has rows and expects two courses: those of the teachers of c1 and c2. It then calls SearchApi.getUserResult with the same keyword, expects two users, and expects the first to be named "Lin Tao". The sibling tests now log in as 林涛 and check Chinese titles and texts, so the fixtures probably name the teachers 林涛 and 林梅. With those names, "lin" would probably match nothing. The fixture data itself still needs a look to confirm this.

I considered keeping the Latin keyword with pinyin fixtures. I am choosing the Chinese keyword "林" instead, because it is the shared surname character and should match both teachers, the same way "lin" did before. It also checks that a non-ASCII keyword survives the trip through SearchActivity.start, the intent, and the request to the search backend. The counts stay at two courses and two users, and the first user should be 林涛. The comment naming the teachers needs the same update. If the backend orders results differently for Chinese names, the first-user assertion is the one that would break.